Sign in with Apple always opens its start page on the hard-coded production API base URL, even when the app is pointed at a different server. It should follow the same API URL setting the rest of the app uses, so test and staging builds don't send Apple sign-in to production.

Today AppleAuth.start builds its URL from a fixed base string, trims any trailing slash, and appends the auth/apple/web/start path with platform=android. The setting that redirects the app, the h6finance.api.url system property, is probably honored by ApiClient. The new tests set it to a loopback server before constructing ApiClient. AppleAuth ignores it, so Apple sign-in is the one place that still goes to the default host.

The simplest fix is to read the same property with the current string as the default, keeping the trimEnd so a configured value ending in a slash doesn't produce a double slash. I'd rather mirror the exact property name than introduce a second setting. I still need to check whether ApiClient trims the same way, so both yield identical bases. A test should set the property to a value with and without a trailing slash and check the URL passed to openCustomTab.